The search paging start index and the device coordinates are kept in static fields on a class in Glide's disk-cache package (`b.M`, `b.P`, `b.Q` and similar). The profile view model, URL parser and request builders read and write them there. Search paging state should live in our own common package under descriptive names, so readers can tell what it is. Behaviour must stay the same.

Right now `ViewProfileViewModel` writes `StartIndex` into `b.M` on every call, including the first page. `UrlparserNew` and `ApiUrlBuilder` then send that value as STLIMIT. The branch-locator screens put latitude and longitude into `b.P` and `b.Q`. `ApiUrlBuilder` also reads `b.N` and `b.O` as LATVAL and LONGVAL. Our app state sits on a third-party class with one-letter names. That is unclear, and it ties us to library internals we don't control. I am moving this state into a `SearchListRequest` holder in `com.seldenor.common` with named fields: `startLimit`, `deviceLatitude`, `deviceLongitude`, and whatever `N`/`O` become.

This only renames storage. Every reader and writer has to switch together, or a page request will send a stale start index. So I also update `UrlparserNew`, `ApiUrlBuilder`, `BranchLocator`, `Retail_Branches`, and I'll grep for any other `b.` uses. I need to check the defaults match the old fields, because the zero-coordinate check in `Retail_Branches` depends on them. A test should confirm that paging a list sends the recorded StartIndex as STLIMIT, first page included.